The media card test presses play and next by calling performClick on the buttons, which skips real touch dispatch. Rows may overlap the fast scrollbar's track, so a real finger might never reach a button. The test should confirm that a genuine finger tap on each button still works.

Today MediaCardTest walks over R.id.action_play and R.id.action_skip_next. It calls performClick on each button, checks the last transport action on the shadow controller, and then idles the looper for two seconds so the springs settle. performClick never goes through touch dispatch. Because of that, it cannot notice if something in the window, such as the fast scrollbar, takes the touch before the card's button gets it. HomeActivity is changing so that rows leave room at the list's end for the margin and the track, and the scrollbar's clip bounds are updated on layout. I want this test to confirm that a real tap lands on the button.

I'll use the existing HomeScreenStart.fingerTap helper, which FastScrollerTest no longer uses for rows, rather than hand-building MotionEvents here. A click posted from a touch up probably runs on the main looper, so I idle it once before checking getLastPerformedAction. The test should show that ACTION_PAUSE follows a tap on play and ACTION_SKIP_TO_NEXT follows a tap on next. The check that the card is drawn whole once the springs rest stays as it is.